Two of the customer-review tests in the customer filter jobs test class start the same way. Each logs in to the main screen, taps "Customer review" on the workbench, and opens the review activity that this starts. The steps are copied word for word in both tests. I want that shared opening written once, so the tests read as what they check and any change to how the review screen is reached happens in one place.

Right now theDuplicateCheckFindsTheCompaniesByNameAndOpensTheUsersOwn and scrollingToTheEndOfTheReviewsHitsLeavesTheNextSearchWorking each repeat three lines. They call Screens.logInToMain(), run tapText on the main window's decor view for "Customer review", then call Screens.open<CustomerRecheckingActivity>(Screens.nextStarted()!!). After that the two tests differ: one searches "lumen", the other searches "e" under a w400dp-h640dp qualifier. I'll pull the opening into a private helper that returns the CustomerRecheckingActivity. With the return type declared, the generic type argument on Screens.open can be inferred, so the call stays short. The main activity is only used to find the decor view to tap, so the helper can keep it local and nobody outside needs it. I'll give the helper a short doc comment.

I'm keeping it as a helper that returns the activity rather than a shared setup method, because the tests may need different Config qualifiers and each one opens the screen at its own point. Behaviour shouldn't change at all. The test for this is simply that both tests still pass exactly as before. The sibling test classes are being tidied the same way (emoji picking, setting the "Negotiating" status), so this keeps the classes consistent.